The shared page header code is hard to read and drifts from its sibling pages. The variable holding the body CSS class is called `xSafe`, which says nothing about what it holds. The RSS tasks link value sits in a one-letter variable `e`. Several locals (an image directory path, two link wrapper strings and an empty page-content string) are declared and never used. I want this header to use clear names that match the other header pages, and to drop the dead declarations. The rendered HTML must stay exactly the same.

Today the header builds the body class in a local named `xSafe`. It is declared empty near the top and reset to empty just before the branch chain. It is then set by substring tests on `application.getRealPath(request.getServletPath())`, with `qm-plain` as the fallback and ` qm-admin` appended when the path contains `qm_adm`. Finally it is printed into the `<body class="qm-scrollbar qm-include ...">` attribute. The name suggests something about escaping, but the variable only ever holds one of a fixed set of class names. Further down, `ctx.getS("RSS_TASKS")` is stored in `e`, tested for non-empty length, and printed into the RSS anchor's href. `e` is also a name the header's own JavaScript uses for event arguments, which makes grepping confusing.

Alongside those, `xImgDir`, `linkSx`, `linkDx` and `strJspPageContent` are declared and, as far as I can tell, never read. Before deleting them I need to search the rest of this file for any reference. `xImgDir` and the link strings are locals, so a missed use would at least fail to compile rather than misbehave. `webAppRoot` stays because it is still needed. The call to `NoCache.getCurrentTheme(request, ctx)` also stays as it is, since I'm not changing what it does here.

I'm going with plain renames rather than something bigger, such as pulling the class-selection chain into a shared helper. The other header pages are being brought to the same vocabulary: `pageClass` for the body class, and the unused `imgPath`/link-wrapper locals dropped. Matching those names keeps the pages diffable against each other. A helper would be a behavior-bearing refactor across several files, and this pass is meant to be purely cosmetic. So `xSafe` becomes `pageClass` everywhere it appears: the declaration, the reset, every branch, the `+=` for the admin suffix, and the `out.print`. `e` becomes `rssTasks` in its declaration, its length check and its print.

For edge cases, the point is that nothing observable moves. The branch order, the substring literals, the leading space in " qm-admin", and the `out.write` fragments around the class all keep their current text. So every page keeps the class it gets now, including the combined "qm-plain qm-admin" case. The RSS link is still written only when `RSS_TASKS` has non-zero length, and with the same value. I must also make sure no other local in this scope is already called `pageClass` or `rssTasks`. Otherwise the rename would shadow or collide with it. The JavaScript handlers use `e` only inside string literals, so they are untouched.

Nothing else in this file needs to change. The comments describing the branch order still read correctly with the new names. The other header pages get the matching renames and dead-variable removals so that all of them line up.

A test should render the header for a representative set of servlet paths: synchronizer, reports, homepage, qa, qap, memo, transcription, a `qm_adm` path and an unmatched path. It should assert that the body class attribute is byte-identical to the current output. It should also render with `RSS_TASKS` empty and non-empty, and check that the RSS anchor is absent or present with the same href. The page must still compile cleanly, which confirms the removed locals had no remaining readers.